The search title bar handler shows its "no network" toast with a bare integer resource ID. That ID only works as long as the generated resource numbering never changes. Any resource edit can silently point it at the wrong string. The toast should reference the network error string by name so it stays correct across builds.

In SearchTitleBarListener, when DeviceUtils.isNetworkAvailable returns false, the code dismisses loading and calls ToastUtils.showToast with the literal 2131296268. That value is whatever the resource compiler handed out at one point in time. Adding, removing or reordering resources can shift it, and then the toast shows some unrelated string or fails at runtime. The compiler can't catch that. The same literal shows up in CourseMessageHandler, where it is mapped to R.string.network_error, so I'm confident that's the intended string here too. I'll import the project's R class and use R.string.network_error.

A constant local to this class would just hide the same fragile number, so I'll use the generated R field. This is part of a wider sweep: SearchActivity and the course handler are getting the same treatment for ids, layouts, drawables and strings. Other literals across the module probably still need a look. Behaviour is otherwise unchanged. A test should pin down that an offline search shows the network_error text and does not call performSearch.